The formula factory still depends on the older helper classes for string comparison and runtime type checks: `StringExtensions` in `com.aspose.slides.ms.System` and `Operators` in `com.aspose.slides.internal.operators`. Other classes such as Portion, AxisLabelFormatter and the SmartArt layout code are moving to the shared string and object-conversion utilities. This class should follow, so the codebase uses one set of helpers and the old ones can eventually go away. Behaviour must not change: sheet-name checks, context resolution and the dispatch on argument kinds should give exactly the same results as today.

FormulaFactory does two kinds of helper work. It compares sheet names with `StringExtensions.areEqual`, and it checks argument types with `Operators.isInstanceOf`. When a range's from and to ends name different sheets, the factory returns null, and it checks to's sheet only when from names one. When resolving a context, it calls the reference factory only when the reference names a sheet other than the current one. `createFormula` looks at the two request arguments. When both are CellReference, both PointFormulaSource, or both ColumnReference, it sends them to the matching builder. Mixed or unknown kinds fall through to null.

Nothing is broken in the logic. What needs fixing is the dependency. Neighbouring classes are being moved onto `app.text.StringUtils` and `app.registry.ObjectConverter`. Portion already uses `StringUtils.areEqual` and `StringUtils.EMPTY`. AxisLabelFormatter uses `StringUtils.isNullOrEmpty` and `ObjectConverter.is`/`isInstance`. If FormulaFactory keeps importing the old classes, they cannot be removed, and the codebase keeps two ways of doing the same thing.

My plan is to swap the two imports and rename the calls one for one, with no change to the control flow. I could rewrite the type checks as plain `instanceof` or the string checks as `Objects.equals`. That would drop the helper dependency altogether. But the other classes in this migration route through `ObjectConverter` and `StringUtils`, so for consistency I keep the helper style and change only where the helpers live. I need to confirm that `ObjectConverter` has an `isInstanceOf` method with the same semantics as the old `Operators.isInstanceOf`. Portion uses `is` and `as` and AxisLabelFormatter uses `is` and `isInstance`, so the exact name I need still needs a look. I also need to confirm that `StringUtils.areEqual` treats null the same way `StringExtensions.areEqual` did.

Null is the main edge case. Every call site guards `getSheetName() != null` on the first operand only. That means the second operand, to's sheet name or `context.getCurrentSheet()`, can be null when it reaches `areEqual`. The new helper must return false rather than throw in that case, so that a named from-sheet with an unnamed to-sheet still yields null. For type checks, null arguments must fail every branch so that `createFormula` returns null, as it does now. The cast after each check must stay matched to the class being tested.

Beyond this class, I need to check that no other import in the file still pulls in the old packages. Other files in the same migration are handled separately. For tests, I would pin down the following. Matching sheet names produce a result. Differing sheet names produce null. A null from-sheet skips the check even when to names a sheet. A null to-sheet against a named from-sheet produces null. Context resolution is skipped for the current sheet and happens for another sheet. Each of the three same-kind argument pairs dispatches to its builder, and mixed or null arguments return null.